When the intraday X-Ray load is cancelled, for example because the user leaves the X-Ray screen while the read is in flight, the app treats the cancellation as a failure and updates the X-Ray state. It shows an error or hides the section. A cancelled read should change nothing.

loadIntradayBars wraps repository.fetchXRay(null) in runCatching. On success it stores a ReadyState5 snapshot and the fetch time. Every failure goes through onFailure, which sets xray to HiddenStatus when the error is an ApiException and to FailedError with the message otherwise. runCatching catches all Throwables, so a CancellationException from the coroutine being cancelled falls into this path too. The cancellation becomes a FailedError in state, and the coroutine also stops observing its own cancellation.

I want to keep the existing runCatching chain, so I rethrow inside onFailure when the error is a kotlin.coroutines.cancellation.CancellationException. Only when it is not does it go on to setState. That leaves state untouched and lets cancellation propagate normally. I keep the ApiException and other-failure behaviour as it is, and I update the comment. A test should cancel the job mid-fetch and assert that xray keeps its prior value. It should also check that an ApiException still hides X-Ray and that other errors still produce FailedError. Other runCatching call sites in this view model probably need the same review.